The menu code uses names that say nothing about what the classes do. The menu is called LinkedNode. Its base item is MenuItem2, while MenuItem is a label item with an order. A soft key command is an IntState with a field called start. Submenu items are Slots, and the parent/submenu links are linked and linkedNode. Anyone reading the menu, the card game screens or the emulator and unit tests has to decode these names first. I want the menu types and their fields to have names that describe their roles. Behaviour must stay exactly the same, and every caller and test must move over.

Today a menu is a LinkedNode. It holds a Vector of items and a selected index. Its linked field points to the menu it was opened from, and linkedNode points to the submenu open over it. Its base item class is MenuItem2, which has a type field and a listener back-reference to its menu. Commands reach handle as IntState objects, and the soft-key code is in their start field. A Slot is the item that opens a submenu, and its partner holds that submenu. The emulator helpers in this file lean on all of this. They cast items to MenuItem2 to read type. In joinRoom they cast to MenuItem to read order, and they send IntState(1), (7) and (8) to drive the menu. The class comment even talks about "slots", and the soft-key comment calls each entry a "start".

None of this is a bug. It is a naming problem that makes every reader stop and translate. "linked" versus "linkedNode" is the worst case, because nothing tells you which way each one points. "start" on a key command reads like a position. So I am renaming by role. LinkedNode becomes Menu, and linked and linkedNode become parent and submenu. IntState becomes SoftKey, and start becomes command. Slot becomes SubmenuItem, and its partner becomes submenu. MenuItem2's type becomes id and its listener becomes menu. Menu.RoomManager follows the outer class, so every helper signature here changes from LinkedNode.RoomManager to Menu.RoomManager.

The awkward part is the item hierarchy. The natural name for the base item is MenuItem, but that name is already taken by the subclass that carries order. I have to move that subclass to LabelItem before MenuItem2 can take the MenuItem name. Otherwise two classes collide, or a cast silently means something different. In joinRoom the old expression casts the base item to the subclass to get order. After the rename it has to cast MenuItem to LabelItem, not to MenuItem. This is the one spot in this file where a mechanical find-and-replace would go wrong. Any other code that read order through a MenuItem cast needs the same care and still needs a look.

I considered keeping the old names and only adding comments. That leaves every call site unreadable, and the comments would drift from the code. I also considered adding aliases or subclasses under the new names. Java gives no free aliasing, and two names for one type would make the tests more confusing, not less. A straight rename across the project is the clean option. The other files have to follow: the card game screen's bid, card, main and confirm menus and its buttonL, buttonS and buttonR soft keys. The ActionHandler signatures and the menu unit test, which moves to MenuTest, change too. Anything else that builds menus or soft keys probably needs the same treatment.

Behaviour must not change. The numeric commands stay the same: 2 still closes a submenu and clears both links, 1 activates, and 7 and 8 in the language test stay 7 and 8. The item ids the tests compare against stay the same too: LOGIN, MAIN_MENU, HISTORY, ROOM and the literal 8 after login. Only the field they live in is renamed. The helpers still walk getActive() and still set selected before sending a key.

The tests are the check. The emulator scenarios in this file need to pass unchanged in meaning. These cover login, registration, profile update, room create/leave/join, the table poll keeping the HISTORY highlight, and the language choice reaching the game. The unit test still pins down that moving up and down wraps and that BACK is appended only in a submenu. If everything compiles and these pass, the rename has kept the behaviour.